When auto rate calculation is on, the exchange rate is back-calculated only when an entry's original-currency amount is zero, which is backwards and can produce a meaningless or zero-derived rate. The rate should be derived only for entries whose original amount is non-zero.

In the rate-setting part of UpdateAmount, when entryRow.getAutoCalRate() is true, the code checks BuildHelper.isEquals(entryRow.getOriAmount(), BigDecimal.ZERO). It enters the back-calculation branch only when the original amount equals zero, just as its own comment says. That branch then loads the exchange rate entity via BaseDataLoader.loadExchangeRateEntity and works out the rate from the original and local amounts at 4 digits. Dividing by or scaling against a zero original amount makes no sense, so the condition is inverted.

The fix is to negate the isEquals check so the branch runs only for non-zero original amounts, and to update the Chinese comment and the English note to match. The rest of the branch stays as it is. I keep using BuildHelper.isEquals rather than compareTo, because it probably treats scale differences like 0.00 consistently. A test should check that a zero original amount skips the back-calculation and a non-zero one triggers it.